Several Robolectric UI tests each carry their own copy of the same plumbing: finding a visible view by its text, climbing to a clickable parent, clicking it, draining the main looper, creating and signing in a profile, and launching an activity from an intent. The question player test is one of them, and it also borrows helpers from the topic screen tests. The copies have drifted; some report a missing view clearly and some do not. All these tests should share one set of helpers, with the question player test's scenario and assertions left unchanged.

Right now `QuestionPlayerTest` has a private `click(String)` and a static `find(View, String)`. `find` walks the decor view and skips anything that is not `VISIBLE`. It returns the first `TextView` whose text equals the string exactly. `click` climbs from that view to the first clickable ancestor, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The test gets `texts` and `newProfile` from `TopicScreens`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles by hand.

The exploration test helpers `Player` and `ChapterPlayer` do the same work their own way: they create a profile through `ProfileManager`, log in, build `ExplorationActivity`, and click with their own find code. Every time the clicking or sign-in logic changes, it has to change in several places. The copies already differ. `Player` throws "Not shown" when nothing matches, while the private `click` here dereferences null and fails with a bare NullPointerException. This test also reaches into another package's test class just to get `texts` and a profile.

I want a single `TestSupport` in the app test package that owns these pieces: `signIn`, `open` for an intent, `click`, `idle`, and `texts`, plus chapter and progress helpers for the exploration tests. The move here is mechanical. The private helpers and the `Looper`/`ViewGroup`/`Robolectric` imports go away. The profile comes from `signIn("Asha", "", false, 0)`. The activity comes from `open(...)` cast to `QuestionPlayerActivity`. Every `click(text)` becomes `click(activity, text)`, and the manual looper drain after the close button becomes `idle()`.

I could leave `TopicScreens` as the shared home, since this test already leans on it. But it belongs to the topic package and the exploration helpers would have to import it sideways. A neutral class next to `R` fits better. I also keep `screen()`, `answer` and `assertProgress` local, because they know this activity's question text and input ids.

The match rule is the edge case I care most about. Here the lookup must stay exact. `answer` clicks "5" or "3" as choices, and a prefix match could hit some other text that starts with that digit, such as a number inside a question. `Player` and `ChapterPlayer` pass a flag that asks for "starts with" matching, so the shared `click` needs both modes. The two-argument form used here should probably default to exact. The other behaviours I have to keep are visible-only search, climbing to a clickable ancestor, and idling after the click. Otherwise "Reveal hint" and "Continue" would be checked before the UI settles. It is also worth confirming that `open` idles after setup, as the old code did, so the first `assertProgress("Question 1 of 4", 0)` sees the rendered screen. I should check that `signIn` with these arguments logs the profile in the way `TopicScreens.newProfile` probably did. The other tests that used `TopicScreens.texts` or their own finders need the same switch.

No assertion in the test changes. It is still the check that the move kept behaviour. It answers wrong first, opens the hint, reveals it, closes it, answers right, and goes through all four questions. Then it checks the footer reaches "All 4 questions done" at 100 with per-skill scores of 50% and 100%. After that it clicks "Return to topic", checks the activity is finishing, and clicks "Replay lesson", expecting "Question 1 of 4" at 0 again. If exact matching or idling broke in the shared helper, the "5"/"3" clicks or the progress checks would fail.